The map button on the trip list opens a map of places, not trips. It reuses the place list's policy with a fixed zoom of 15. Tapping the map from the trip list should show the trips that match the current list filters, framed with some padding.

In TripListFragment, startMap builds a CumulativeMapPolicy whose animate policy is CumulativeMapAnimatePolicy.ToPlaces, with 20 dp of padding, zoom 15.0 and no animation. Its load policy is CumulativeMapLoadPolicy.Places, fed with tripListViewModel.currentModifiers. That looks copied from the place screens. PlaceDetailViewModel uses the same ToPlaces and Places pair for its map, and that is correct there. On the trip list it is wrong, because the trip modifiers end up applied to a places query, so the map shows places instead of trips.

The fix is to use the trip variants: ToTrips with dip(20) and no animation, and the Trip load policy with the same currentModifiers. The fixed zoom goes away, since ToTrips takes only padding and the animate flag. The comment needs to say trips instead of places. I should check that ToTrips and Trip exist with those parameters and that the map screen handles them. A test should confirm that openMap receives the trip load policy carrying the current modifiers.